When a gift's EFFECT_LEVEL resource carries a payload that is valid JSON but not an object, such as an array or a bare string, parsing throws and the gift fails to load. Skip such payloads instead. Separately, GiftModel defines equals by giftId without a matching hashCode, so hash-based collections treat equal gifts as distinct.

In the EFFECT_LEVEL branch, GiftModel hands resourceInfo.getJson() to JsonParser and immediately calls getAsJsonObject(). That call throws IllegalStateException whenever the root is not an object, even though the input parsed cleanly. I want to keep the current contract where real syntax errors still reach the caller, so I won't wrap the parse in a catch. Instead I'll hold the parsed root as a JsonElement, check isJsonObject, and break out of the case if it isn't one. That leaves giftComboResources untouched for a non-object payload. A JSON null literal probably parses to JsonNull, which is not an object, so it gets skipped as well. I'll update the comment so it describes this behaviour.

Next, equals compares giftId when the other object is a GiftModel, but hashCode is inherited from Object, which breaks the equals/hashCode contract. Returning giftId keeps hashCode consistent with equals. Tests should cover three things: an array payload leaves the resources unset without throwing, malformed JSON still throws, and two GiftModels with the same giftId hash equally and dedupe in a HashSet.